The login screen's sign-in and "forgot password" buttons reach into the login fragment through static helper accessors, and the forgot-password step takes the first name from the user profile instead of the screen's own arguments. Both buttons should work from the fragment's own state, with the first name coming from the screen's arguments.

Today LoginClickListener sends kinds 0 and 1 to a static LoginFragment.handleLoginAttempt. Kind 2 looks up the fragment's binding and args through static LoginFragment.binding(f) and LoginFragment.args(f). It builds ActionToForgotPasswordDirections from the email in args and f.profile().firstName. The profile is probably not a reliable source on a screen where the customer has not signed in yet. The login screen already receives the first name in its navigation arguments, so f.args.firstName is the consistent choice. I would rather expose binding and args on the fragment directly than keep adding static accessors. A login-attempt method on the fragment can replace the static handler, and LoginPasswordTextWatcher should then read fragment.binding too.

The existing behaviour stays: when the fragment has no activity, hiding the keyboard is skipped but navigation still runs, and any exception is only logged through Timber. The fragment has to drop private on binding and args. A test should tap signInButton with the seeded credentials and reach the home screen. A wrong password should set the password error and keep LoginFragment as the current destination. Forgot password should navigate carrying the email and the first name from the arguments.